The anonymous listener classes around GroupTopicActivity hold their captured values in fields named this$0, val$box, val$cmai, this$1 and similar. These names are hard to read and hard to search for. Give them descriptive names such as activity, checkBox, comment and callback, used the same way in every listener. Behaviour must not change.

In GroupTopicActivity$33, the checkbox listener keeps the activity in this$0 and the checkbox in val$box. When the box is checked and data.isDoubanAdAuthor is true, it shows the banned hint and calls toggle() on the box. That toggle fires the listener again with isChecked false, so nothing loops. The logic is fine. The only problem is the names. I rename the fields and constructor parameters to activity and checkBox and leave the control flow exactly as it is, including the HintDialog call and the toggle.

The sibling listeners $34$1 and $25$1 read these fields across class boundaries. For example, $34$1 reads listener.activity, listener.comment and listener.checkBox from its enclosing $34. So $34 and $34$1 have to switch to one shared vocabulary at the same time, or the code won't compile. Anything else that touches these fields still needs a look. Nothing here needs a new behavioural test. Checking that it compiles, plus one check that an ad-author topic still leaves the box unchecked, is enough.